In the order list view model, the methods cancelOrder, deleteOrder and toALiPay each store the API service and the returned observable in throwaway local variables before chaining on it. This is noise that makes the request code longer and harder to scan. The calls should read as one direct chain while behaving exactly as they do now.

Right now each of the three methods builds a JsonObject and assigns ApiFactory.service to a local `service`. It then assigns the result of the API call to `observable` and only then starts the chain with compose(RxUtils.mainSync()). Neither local is used again, so they add nothing. I can start the chain directly from ApiFactory.service.cancelOrder(json), deleteOrder(json) or aLiPayBuy(json). Everything after that stays as it is: compose, the bindToLifecycle(context) call where it already exists, and the subscribe with its Consumer. I keep the JsonObject construction separate, because folding it into an apply block would change more than the goal needs.

One edge case matters. toALiPay has no bindToLifecycle, and I leave it without one so its behaviour does not change. The same cleanup is being made in the logistics view model and the price-history chart, so the style stays consistent. This is a pure refactor. Any existing tests should still pass as they are, and the calls should still be subscribed on the same scheduler setup.